After a user logs out, the next background notification check posts system alerts again for feed items that already existed. It should quietly take in the current feed instead. The app walkthrough report should also say how many system alerts are on screen, so this kind of regression shows up there.

The AppStart report line prints the WebView's last loaded URL, whether the unread dot is shown, and the opened, message and inbox details. It never says how many system notifications are posted. A walkthrough can therefore look clean even when alerts are duplicated. I will read the count from the shadow of the app's NotificationManager, using allNotifications.size, and put it right after the dot status. That way every step shows it without changing the other fields.

The cause is in the logout reset in TorriRixNotifications. It drops the saved notification keys and has_unread_notif, and it cancels all notifications. It leaves FEED_INITIALIZED_KEY set, though. The job probably uses that flag to decide between a silent first baseline and alerting on new items. With history cleared but the flag still set, every feed item probably looks new. Removing the flag in the same editor chain is the smallest fix.

The logout test should first run the job against a one-item feed to get a real alert. After logout it should run the job again and check that history has one entry and that no notifications are posted.